When a user leaves a screen that shows a banner ad and then comes back to it, the banner is loaded again. Extra banners then pile up in the ad container. Each screen should keep showing exactly one banner however often it is restarted. This needs a test.

Every ad screen loads its banner from onStart, for example MainActivity_Dev, SuperVideoActivity_Dev and LuckySpinnerActivity_Dev. onStart runs again after the activity is stopped and restarted, so each return to the screen calls loadBannerAd, showAd, addAdView or loadAd again. That probably adds another AdView to the container each time. I could move the loading to onCreate, but each onStart also decides whether to load or to hide the container based on connectivity or on whether ads are enabled. The smallest fix that keeps that flow is to load only when the container has no children yet. The offline branch still hides the container as before.

For tests, I want a helper in the shared test base class. It drives a screen through setup, pause, stop, restart and resume. Then it returns the child count of the R.id.fb_adview container. Screen tests can then assert that the count is exactly one.